The Robolectric test suite still labels its classes and methods with "job" numbers. There are class comments like "Jobs 37-43 and 70" and method names like job37_carouselAndAllCoursesShowPricesAndPromos. Those numbers mean nothing to anyone reading the code now. They clutter test reports and drift out of step as tests get merged or split.

The labels should go everywhere: class Javadoc, method Javadoc, and method name prefixes. Each test should be described only by what it checks. Test behaviour must not change. Only names and comments should read cleanly, so failures and reports are self-explanatory.

In the courses test class, the class Javadoc opens with "Jobs 37-43 and 70". Every test method carries a jobNN_ prefix, from job37 through job43 plus job70, in front of an otherwise descriptive camel-case name. The other test classes have the same habit in their comments. WordOfTheDayTest, NewsTest, ServicesTest, RatingAndUpdateTest, HomeScreenTest, MiniTestTest and SpeakingTest all mention jobs in their class Javadoc. MiniTestTest and SpeakingTest also put job numbers at the start of method-level Javadoc. Those numbers point at an external list nobody reading the tests can see, so they add noise and no meaning.

I could replace the numbers with something else, such as a category annotation or a constant. But nothing downstream consumes these labels, and adding structure just to keep a meaningless index would defeat the point. The simplest fix is the right one here. I drop the prefix and keep the descriptive part, so carouselAndAllCoursesShowPricesAndPromos and courseProgressKeptAcrossRestart read as plain JUnit names. In Javadoc I strip the "Jobs X:" lead-in and capitalise the next word. Where a comment has a qualifier after the number, like "Job 12, an answer kept on the device" or "Jobs 11 and 15, paid", I keep the qualifier as the new opening.

For edge cases, renaming a @Test method is safe with JUnit 4 and Robolectric because discovery goes by annotation. However, I should search the project for anything that refers to the old names as strings. That includes Gradle test filters, CI configs, --tests arguments, or docs naming a method like job40_... Any such reference would silently match nothing after the rename. I also need to check that no stripped name now collides with another method in the same class. Within this courses class the names are already distinct once the prefixes go.

Some other comments refer to job numbers indirectly, such as "Tests section (jobs 31-33)" in MiniTestTest and "Speaking section (jobs 10-15)" in SpeakingTest. They get the parenthetical removed, and the rest of the sentence stays as written. Since the diff is spread across many files, I should grep afterwards for "job" and "Job" in the test sources. That way I can confirm nothing is left half-renamed, and that I have not touched an identifier where the word means something real.

No new test is needed because no behaviour changes. The check is that the suite compiles and that the same set of tests runs and passes under the new names. The test count per class should match what it was before, so no method was lost or accidentally left without its @Test annotation.